The shared app helpers and the area-selection activity use vague or clashing method names, such as a text getter that reads like the framework's own and a finish method that does not say what it completes. Give them clearer, distinct names project-wide without changing behaviour.

Today `onItemPicked` stores the picked name in `provinceName`, even when it is a country. It compares the name against the `user_area_china` string fetched through `AppUtils.getText`. On a match it sets `currentLevel` to 1 and shows a new `UserAreaProvinceFragment`. Otherwise it calls `activity.finishSelection()`. `onItemRemoved` stores the name in `countyName` and also calls `finishSelection()`. The helper names are being renamed across the project: `getText` becomes `getResString`, screen and drawable getters get the `App`/`Res` forms, and the user-info getters become `getBirthdayMillis` and `getGenderCode`. The activity's finish method probably becomes `finishWithArea`, so this callback has to follow or it stops compiling.

I am doing a plain rename rather than keeping old names as aliases. Two names for one thing invite mixed use, and the whole point is to remove ambiguity. The logic has to stay identical: the same resource id, the same equality check and the same level value. I still need to rename the activity method itself and search for other callers of the old names. A test should check that picking the China string opens the province fragment at level 1, that any other name finishes with `provinceName` set, and that `onItemRemoved` sets `countyName` and then finishes.